When a declaration is open and delivered through local reception, it should stay the working copy under "0000000000". Today, edits made after delivery and saved on close end up in the delivered copy, not in the working copy. After a rectifying delivery, the working copy should also carry that rectification's receipt. Both should hold: the delivered copy recorded under its receipt, and the open declaration still the one being filled in. Otherwise later edits change the delivered declaration and the working copy falls out of date.

In PainelGravarTransmitir, once the receipt is written and the list is refreshed, the code checks whether a working copy exists under "0000000000". If it does, it stamps the receipt number `aux` into the recovered identifier's NumReciboDecRetif and NumReciboTransmitido. It also sets the open declaration's own identifier's NumReciboTransmitido to `aux` and saves once. That in-memory declaration is the one GerenciadorTelas keeps open, so its identifier now points at the receipt. Every later save, including the one on fecharDeclaracao, probably writes to the delivered copy instead of "0000000000". The user keeps editing what was already handed in.

My fix is to save twice. First I save with the receipt in NumReciboTransmitido so the delivered copy is stored under it. Then I put "0000000000" back in that field and save again, so the open object is once more the working copy. I considered building a separate copy of the declaration for the delivered version and leaving the open one alone. But the existing path already mutates the open declaration and saves it, and putting the field back is a smaller, easier-to-follow step. The receipt stays in the identifier's NumReciboDecRetif, so a later rectification names the right recibo. If no working copy exists, the branch is skipped and nothing changes. I still need to check how the contribuinte-level NumReciboDecRetif in the working copy gets the rectifying receipt. It is probably copied from the identifier on save, but I have to confirm it. I will also update the comment above the branch.

In EntregaRetificacaoTest, I will open the declaration under "0000000000" before the first delivery. After delivery, I set the contribuinte's email, close, and assert that the recovered working copy has that email. After the rectifying delivery, I assert that the working copy's contribuinte NumReciboDecRetif equals the RETIF receipt number. I also extend the class comment to describe this behaviour.